A guest who picks the tourist option on the choose-actor screen cannot reach the sign-in screen afterwards. It immediately bounces them to the main screen because the previous user's model is still in memory. Guests should be able to open login and sign in.

LoginActivity's onCreate checks only whether WanLHApp.get().getUserModel() is non-null. If it is, it launches MainActivity and finishes. The tourist path in ChooseActorActivity sets the role to "1" and clears the token to "", but the last user's UserModel probably stays in memory. So a guest counts as signed in and the login screen closes before it shows. I'll make the skip-login shortcut also require a non-empty token, using TextUtils.isEmpty on getTOKEN(). An empty token is the mark of a guest that the tourist path already leaves, and adding the token check changes nothing for a really signed-in user. Clearing the model on the tourist path would be the other fix, but other code may still read it, so that needs a look first.

The existing tourist test should pin this down. It should set a token and a leftover UserModel, click tv_tourist, and check that the type extra is 3, the role is "1", and the token is empty. It should then build LoginActivity and assert that it is not finishing. That needs the UserModel import in the test.